The app-level job tests leave two user paths unchecked. The J10 test confirms that the FAQ, privacy and terms screens open from the drawer with their server text, but it never opens the "Sobre" (About) screen, whose text comes from a bundled asset. The saved-filter test confirms that a reopened filter keeps its values, but not that replaying it actually reaches the line's times. Both paths should be pinned by the tests.

J10 opens drawer entries through a local open helper and checks the text in each info view. It covers F.A.Q., Política de privacidade and Termos de uso, all served from the server. "Sobre" uses the same drawer and view pattern but reads from a local asset, so it can break without any of the existing checks noticing. I can add one more call to the existing helper, passing R.id.about_info and expecting "não tem vínculo com as empresas", and rename the test to show that About comes from the asset. I'm reusing the helper rather than writing a separate test because it already handles opening the drawer and reading the text.

The last test only decodes the reopened intent's "filter" extra and asserts servico TODOS and linha T1. That shows the filter survives, not that the saved steps lead anywhere. I'll follow the reopened activity with AppHost.follow and cast the result to MetroplanTimesActivity. Then I'll assert that the current company's HorariosPresenter has linha.value equal to "T1", and that the screen texts contain "CENTRO - GUAÍBA". The presenter check pins the selection, and the text check pins what is rendered. I'll use the fully qualified presenter name in the cast so no import is needed.